ConnectionWatcher reads its diffClient field more than once in the same check. A null test is followed by a call, and an instanceof test is followed by a cast. If another thread swaps or clears the client in between, these paths can hit a null dereference or act on a different client than the one checked. Each path should act on one consistent client reference.

In disconnectAndReset, login and getPdaStatus, the code tests diffClient and then reads the field again to use it. disconnectAndReset and getPdaStatus both test for null first. getPdaStatus also tests instanceof AbstractDiffClient and then casts. login assigns the factory result to the field and then re-reads it for the null check and for connect(). This class is probably touched from a timer and from event-bus callbacks, so the field can change between the two reads. The result would be an NPE or a cast applied to whatever object is there now. I'll copy the field into a local DiffConnection once and work only with that local. In getPdaStatus the separate null check becomes redundant, because instanceof is false for null, and UN_LOGIN still comes back for no client.

I'm not making the field volatile or adding locks. That would widen the change, and the only goal here is that each check and its use see the same object. In login the field is still set before connect(), so other readers see the new client while LOGINING. DiffManager has the same pattern on its device field and needs the matching fix. A test should clear the client between check and use, or at least confirm that a null client gives UN_LOGIN and that login returns false.